Logging out leaves the SSO token alive in this token manager. Cancelling the token does nothing, and reloading from an empty stored value keeps whatever token is still in memory, so a later refresh or request can run as the previous user. Logins by SMS verification code are also sent as ordinary account passwords, with the prefix still attached, so they fail. The class must also work with the current network, config and callback layer that the sibling SSO managers already use. After logout the token should be gone, and code logins should succeed.

Today the manager loads its token from the "key_userToken" config value. It pushes the same JSON into UserInfo and keeps a TokenBean in memory. If the stored string is empty, loadToken simply skips the block, so the old token survives. cancelToken has an empty body, which means a logout never clears memory, never clears the stored token and never clears the stored token time. Its callback never fires either, so a caller waiting on it hangs. login always calls LoginRequests.login with the flag set to false, whatever kind of password it receives. The whole class is written against HTTP types with unclear names (j0, d_2, f_2, t) and methods like a(), b(), d() and O(). It also reports every non-success through callback.onResult.

The surrounding layer has moved on. SsoTokenManager and SsoManager now use retrofit2 Call, Callback and Response with okhttp3 ResponseBody. ResponseCallback now exposes onFailure, AppConfig lives in core.util.common and takes the user info as a string through setUserInfo, and FrmApplication offers reLogin in place of onLoginExpired. SsoTokenManager's comment now says an empty saved value after logout drops the in-memory token. This class should follow the same rule, so that all three token holders agree.

I'll translate the types directly: response.code(), body(), errorBody(), and body.string() inside the existing try. Every onResult becomes onFailure, and the codes and messages stay the same: 1001 when a request is already in flight, 0 for a null call or a network failure, -1 for a null refresh call, and "登录失败" when the bean doesn't parse. In loadToken I'll add an else branch that nulls the token when nothing is stored. A malformed stored string still only logs the JSONException and leaves the token as it was. For cancelToken I'll do the cleanup locally: null the token and tokenTime, remove both config keys through AppConfig.removeConfigValue, then call onSuccess(null). A server-side revoke is possible, but nothing here gives me an endpoint for it, and the local state is what breaks.

For code login I won't add a separate entry point. WSSBMobileLoginActivity already marks a verification code by putting AuthManager's password prefix in front of it. So login checks startsWith on that prefix and strips it. A match goes out through LoginRequests.login with true; anything else keeps the account form with false. A null password stays in the account form. I still need to look at what getPasswordPrefix returns when SMS login isn't configured. A null would throw in startsWith, and an empty string would turn every password into a code login.

Other edge cases come from the flags. requesting still clears at the start of both result paths, so a retry from inside a callback works. cancelToken doesn't touch requesting, which means a refresh already in flight could still write a new token after the cancel. I'll note that rather than change it here. The refresh retry counter and the three-attempt path stay as they are. showLoginExpired still shows a single dialog, and only its button clears the flag, which now leads into reLogin.

Tests should pin down several things. An empty "key_userToken" makes loadToken null an existing token. cancelToken removes both keys, nulls token and tokenTime, and calls onSuccess exactly once. A password carrying the prefix reaches LoginRequests.login stripped and with true, and a plain password goes through unchanged with false. A successful response writes the user info and both config keys before onSuccess. The failure paths report 1001, 0 and -1 through onFailure.